The red-letter formatting file carries banner-style section comments such as "--- LOGIC FUNCTION ---" and "--- EXTENSIONS ---". They add no information beyond what the declarations already say. The codebase is being tidied so comments explain intent rather than label sections. Behavior must stay exactly the same.

The file declares `applyRedLetterLogic(fullText, isJesusSpeaking)` and the `Verse.toAnnotatedString()` extension. Each is preceded by a decorative divider comment naming its category. Those dividers restate what the signatures already make obvious: a top-level function and an extension on `Verse`. The comments inside the bodies are different, such as the note that verses without Jesus speaking get no styling, or that the reference prefix is never red. They explain why the code behaves as it does, so I keep them and delete only the two banners.

This belongs to a wider cleanup. In `GospelScreen`, the numbered prefixes ("1.", "2.", …) are being stripped from the `LaunchedEffect` comments while their descriptive text stays. I treat this file the same way: remove the scaffolding and keep the meaning. Nothing executable changes, so no test needs to change. The existing behavior of the annotated-string building should simply still hold.